In ProximityCounter, the binding callback uses terse names: the lambda-style parameter is called `t`, and the property it switches on is called `mdKey`, though it is not a key. That makes the metadata mapping harder to read. Please rename these to descriptive names without changing behaviour.

The anonymous Consumer in ProximityCounter receives a MetadataBinding named `t`. It reads the binding's key, looks that key up in the map, and returns early when the value is absent or null. It then stores `t.getProperty()` in a local called `mdKey` and switches on it, for example calling setCount for Count. The name `mdKey` is misleading, because the code already has a real `key` string. So I rename the parameter to `binding` and the local to `property`, which matches its type, MetadataProperty. I keep the anonymous class instead of turning it into a lambda, so the change stays a pure rename.

TrackingEventsSensor has the same pattern, including a nested switch on the same variable. It gets the same renames so the two classes read alike, and every use of the old names must be updated. Since nothing changes in behaviour, I need no new test. The existing tests should still pass, and the code only needs to compile.